The second image picker adapter is a near-complete copy of the main image picker adapter, so tile sizing, placeholder handling and image loading have to be kept in step by hand. It should reuse the main adapter and keep its own click behaviour: when a flag is set, the add tile reports -2 instead of -1, and image taps carry that flag.

Right now the base adapter's view holder hardcodes the add-tile click position. When it binds the placeholder, it clears any pending Glide load, sets the icon and stores -1 in clickPosition. Its onClick then calls listener.onItemClick directly. A subclass cannot change either step without copying the whole holder, and that copying is exactly the duplication I want to remove.

I could widen the visibility of clickPosition or the listener. Instead I'll add two small protected hooks: one that returns the add-tile position, defaulting to -1, and one that dispatches a tile click to the existing listener. That keeps the base behaviour identical and gives ImagePicker2Adapter two clean overrides. It will return -2 when flag is non-empty, otherwise -1. It keeps its own listener field, so it probably overrides the dispatch hook to route clicks there with the flag attached.

The subclass calls a five-argument super constructor (context, data, maxImgCount, resId, spanCount), and I still need to check that it exists in this form. Tests should pin down three things. The base adapter's add tile still reports -1. The second adapter's add tile reports -2 with a flag and -1 without one. Image taps in the second adapter reach its listener with the flag.